The referral performance binding class does not compile and is hard to read. It refers to a binding component type and base-class methods by short, unclear names (c, f, g, k, a, j) that do not match the data binding library's public API. It also builds its bindings array before calling super, which Java does not allow. The date text goes through a separate adapter helper that the app no longer needs to depend on. The class should compile against the standard data binding API with readable names, and keep its current rebind behaviour.

Today the class takes an androidx.databinding.c_2 as its binding component and calls ViewDataBinding.j to map the four binding slots. It relies on base methods with opaque names. Going by where they are called, k is the rebind request and a is the change notification. It overrides c, f and g for the executing pass, the pending check and the full invalidation. The dirty-flag logic is sound. Bit 1 is performance, bit 2 is position and bit 4 rebinds everything. The flags are read and cleared under the lock. Texts are set when l & 5 is non-zero and the position-driven part runs when l & 6 is non-zero. I want to keep all of that exactly as it is.

The constructor has a real problem beyond naming. It assigns Object[] objects from the mapping call and only then calls super with entries of that array. Java requires the super call to come first, so this cannot compile. The usual fix, which the home binding class already uses, is a public constructor that delegates with this(...) and passes the mapped array into a private constructor, where super can take objects as its first statement. I'll use the same shape here rather than inventing a static factory, so all binding classes stay consistent.

The renames follow the public API: DataBindingComponent, mapBindings, requestRebind, notifyChange, executeBindings, hasPendingBindings and invalidateAll. Because these are overrides, the names have to match the base ViewDataBinding exactly, otherwise the @Override annotations fail. The fields inherited from PerformanceBinding also change names: position becomes mPosition, performance becomes mPerformance, and mainContainer becomes contentLayout. So the generated base class has to be updated in step. The other binding classes get the same treatment, including the list item binding's superclass and its card field.

The date used to go through BindingAdapters.setDisplayDate. displayDate is already a computed String, so I'll set it directly with setText on titleText, like valueText. I still need to check that the adapter did nothing beyond setText, for example formatting or null handling. If it did, that logic has to move into how displayDate is produced. It's also worth checking whether anything else still imports that adapter before it goes away.

A test should build the binding from an inflated layout and check that the root is tagged with R.id.dataBinding. It should check that the view tags on titleText, valueText and contentLayout are cleared. It should check that hasPendingBindings is true at first and false after executeBindings. setPerformance should mark the binding pending, and executing should put the date and number on the two text views. Changing only the position should leave the texts alone and still run the position branch, and invalidateAll should make the binding pending again.